Each test class that drives the app has its own copy of the same helpers: getting the application, and waiting on the main looper until a condition holds. The account flow test's POST helper has its own loop, idling the main looper and sleeping between tries. These copies drift apart, and every change to how tests wait has to be made in several places. All the job tests should drive the app through one shared set of helpers kept with the launcher test.

In AccountFlowTest, `post` builds a `JsonRequest`, stores the reply in an `AtomicReference`, and runs it with `executeAsync` on a client made from `RuntimeEnvironment.getApplication()`. It then loops up to 500 times while the reply is null, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms between tries, and ends with `assertNotNull("no reply from " + url, ...)`. MyJobsTest and ToolsJobsTest each have their own versions of the same thing (`until`, `waitFor`, `prefs`, `app`, toast reading), so I am moving these into AppRun. AppRun already launches and starts activities and will now expose `app()`, `until(BooleanSupplier)`, `open` and the rest publicly for every job test.

`post` should make its client from `AppRun.app()` and wait with `AppRun.until(() -> reply.get() != null)`, replacing its own loop. Because the shared wait can throw more than `InterruptedException`, `post` now declares `throws Exception`. Callers probably already declare broad exceptions, but I still need to check them. The failure message that named the URL goes away, so a missing reply will show up however `until` reports a timeout. I still need to confirm that `until` fails loudly and does not just return. Several imports then become unused: the looper, shadow, RuntimeEnvironment and assertNotNull imports. The existing account tests are what pin this down: each POST should still get its reply, and a server that never answers should still fail the test rather than hang.